When the folder "select all" loader runs several passes, it compares image IDs by turning every numeric ID into a string, both when recording a pass's rows and when checking each kept image. This wastes allocations on large folders. The IDs should be compared as numbers, and the result must stay exactly the same.

Right now each pass walks the cursor. On the first pass it builds an ImageItem from the id, orientation and bucket id columns, and on every pass it adds `cursor.getLong(0) + ""` to a `Set<String>`. Later passes then drop any item whose `getId() + ""` is missing from that set, so only images returned by every pass survive. The string conversion adds nothing: both sides use the same long-to-decimal form, so string equality matches numeric equality. It only costs an allocation per row and per lookup. I'll make the set a `HashSet<Long>` and rely on autoboxing. A primitive long set would avoid boxing too, but nothing standard provides one, and boxed Long is simple and clear enough.

The trap is the type of `ImageItem.getId()`. The constructor is fed `cursor.getLong(0)`, so it is probably a long, but I need to confirm it. If it returned an int, `contains` would box to Integer, which never equals a Long, and every item would be silently removed. A test should run two or more passes with overlapping IDs and check that exactly the intersection remains. It should also check that a single pass keeps every row.